On the My Consoles screen there is no way to remove a console once it has been added. A user who adds the wrong gamertag or console is stuck with it. Users should be able to pick a console in the list, confirm they want it gone, and then see the list refresh without it, along with the server's confirmation message. Separately, after leaving and returning to this screen, a single push notification is handled more than once. Each push should be handled exactly once no matter how often the screen has been opened.

The fragment already talks to the backend through `comm`. The existing delete test has to call `deleteConsoleProcess` on a `FragmentCommunicator` directly, because nothing on screen reaches it. `console_listview` only has a click listener. The callback path after a delete probably already reloads the list through `consoleDataReceived`, since the test expects the count to drop and the "console deleted successfully" text to appear. I should confirm that before relying on it.

For the UI, I'll use a long press on a row, so the existing tap behaviour stays as it is. The long press opens a confirmation built from `custom_join_dialog`, the same yes/no layout used elsewhere. "No" just dismisses. "Yes" dismisses, shows the progress dialog and calls `deleteConsoleProcess` with the row's `ConsoleVO` status, gamertag and type plus `user_id`. The dialog is non-cancelable, so the user has to answer it. The row comes from `consolelistitems.get(position)`, which assumes the adapter's positions line up with that list with no header offset. That is worth checking. Returning true from the long-click handler keeps it from also triggering the click.

For the double handling: the fragment registers `receiver` on `context` but never unregisters it. Each time the view is rebuilt, another receiver piles up, and one push fires all of them. Registration is tied to the view's creation, probably in `onCreateView`, which I need to verify. So the matching place to unregister is `onDestroyView`, rather than `onPause` or `onDestroy`. The same leak exists in the sibling fragments (MatchFinder, MatchCreator, ActiveMatch, Notification and others), and they get the same override.

For tests, the console delete test should drive the real UI. It should fire the list's long-click listener on row 1 and press `btn_yes` in the latest dialog. Then it waits for one remaining row and the success message, and asserts the store keeps exactly one console of type 1. That pins which row was deleted. A separate test should open a screen twice, send one push, and check that it produces one reaction.